The interstitial and rewarded ad loaders track their ten-minute no-fill cooldown with misleading names and bare error codes, such as lastLoadTime, loaded and 3. A reader can mistake the cooldown for a record of recent loads. The naming should say plainly that this is a no-fill cooldown, so the backoff can be read and maintained safely.

In the interstitial loader, `lastLoadTime` is not a load time. It is stamped only when the listener sees error code 3, the no-fill case. It is reset to 0 alongside `noFill` on a fresh request. `isNoFillCooldown()` compares `SystemClock.elapsedRealtime()` against it with a 600000 ms window. I am renaming it `noFillAtMillis` so the field matches the method that reads it. I am doing the same on the rewarded side, where `loaded` and `loadedAtMillis2` play the no-fill role. Only renaming is sound here. Reusing `loadedAtMillis` instead would mix the cooldown with the real load timestamp.

The listeners should switch from 0, 1 and 3 to the `AdRequest.ERROR_CODE_*` constants. Those constants need checking against the SDK values so each branch keeps its behaviour. The interstitial cooldown logic itself stays unchanged. A test should pin down three things: a no-fill sets the stamp and blocks loads for under 600000 ms, loads are allowed once the window passes, and a fresh request clears both the flag and the stamp.